Some of the interstitial loaders still carry placeholder names that tell a reader nothing: jSONObject for the load-logic config, str for the serial-load error value, and str for the placement passed to show. Anyone tracing how serial_load_error or is_failed_reset_load2_ecpm is read, or what the show argument means, has to work it out from context. The wanted outcome is that these names say what they hold, with the same names across the sibling loaders. Behaviour must not change at all.

In InsertLoaderBy1001 the constructor path calls getLoadLogic() on loadInfo and stores it in a local named jSONObject. If that is non-null it reads is_failed_reset_load2_ecpm with optBoolean, which the comment says treats a missing key as false. parseSerialLoadError takes that same JSON, reads serial_load_error with optString into a local called str, and maps "ignore_loading_or_65s" to 1 and "ignore_loading" to 2. The show method takes a String named str and passes it as the first argument to AdSdkFacade.InterstitialAds.showAllInterstitial. Nothing is broken. The names just hide what the values mean, so I'll rename them to loadLogic, serialLoadError and placementKey.

This is a rename only, so every condition, string literal, return value and call order stays exactly as it is. In particular, the null check and the isEmpty guard in parseSerialLoadError keep their current structure. In 1001 that is a positive if that falls through to the shared return. InsertLoaderBy1002 uses an early-return shape for the same logic, and I won't rewrite either one to match the other, because that would go beyond renaming. The loadLogic local has to stay a separate variable from the method parameter, because they live in different scopes and Java permits the reuse. The parameter rename in show is safe for an override, since Java matches overrides on parameter types, not names.

For consistency, the same renames go into InsertLoaderBy1002 and InsertLoaderBy1003. In 1003 the tag passed to createLoadCallback becomes loadFrom, which already matches its log text. No new tests are needed. The existing behaviour tests should still pass: serial_load_error maps to 0, 1 or 2 as before, the ECPM flag defaults to false, and show forwards the placement unchanged.